The Qiniu upload-token endpoints in ImageApi still return the old QiniuTokenResponse model, while callers such as the avatar upload path are moving to the shared app.model2 upload-token model. The API interface and its callers should agree on one response type, so token requests keep compiling and working.

ImageApi declares two GET calls on "qiniu/token", getQiniuToken and getQiniuTokenWithResponse. Both take an Authorization header and a "media" query, and both return QiniuTokenResponse, either bare or wrapped in a Retrofit Response inside a Single. The repository code that requests avatar tokens is being switched to UploadToken from app.model2, and it gets ImageApi through ApiClient now instead of ApiNetManager. If the interface keeps the old type, getAvatarUploadToken's declared Single<UploadToken> no longer matches what getQiniuToken returns, and the build breaks.

The fix is narrow. I swap the import and the generic type on both methods. The endpoint path, the parameters and the method names stay as they are, so anything calling by name still works. Renaming the methods would widen the change for no gain. I still need to confirm that UploadToken has the same JSON field names as QiniuTokenResponse, or deserialization will quietly produce empty tokens. I also need to find any remaining users of QiniuTokenResponse. A test should deserialize a sample token payload into UploadToken and check that getAvatarUploadToken sends media "image".